Our custom views read their XML attributes through the styleable arrays in analytics.ViewStyleables, not the app's own generated R.styleable. Attributes reach the views through a side table that lives in an analytics package. We want every custom view, AgencyCheckableLayout included, to read them from the app's generated resources directly.

Today AgencyCheckableLayout calls obtainStyledAttributes with ViewStyleables.AgencyCheckableLayout when attrs is non-null. It reads the header from index 0 and the subHeader from index 1, then recycles. The file already imports com.zennevia.myallianz.R, so the fix is to pass R.styleable.AgencyCheckableLayout and drop the ViewStyleables import. The null-attrs path, where both texts stay null and their views are hidden, does not change. I'm keeping the numeric indices 0 and 1 rather than switching to named R.styleable constants. That keeps the edit mechanical and matches how most sibling views read positions. It only holds if the generated array orders header before subHeader, which I still need to confirm against the attrs declaration.

The same swap goes into every other view that uses ViewStyleables: ExpandableLayout, NavigationBarView, PhotoView, TooltipView, RoundButton, the trip layouts and others. Files that lack an R import need one added. Once nothing references ViewStyleables, it can probably be deleted. A test should inflate the layout from XML with header and subHeader set and check both texts. It should also check that a view built without attrs keeps both hidden.